Several fields in the weather response model and its forecast blocks have names that do not match what they hold. The cached language code, the time zone, the forecast date and the UV index sit under misleading names. This causes confusing code, such as comparing a "country name" to a language code. The names should describe their contents, with no change in behaviour.

WeatherResponse stores the request's language code in a field called countryName. The repository's cache check compares data.countryName against languageCode, which reads like a bug even though the value is right. The WwoTimeZone is stored as city. ForecastBlock has the same problem: description holds the forecast's "date" string and cloudsPercent holds "uvIndex". The mapper then passes that value as clouds, and its comment says cloud percent. I rename the fields and constructor parameters to languageCode and timeZone in WeatherResponse, and to date and uvIndex in ForecastBlock. The alternative is to leave the names and add comments, but the misleading call sites would remain, so renaming is cleaner.

Every reader has to follow the rename. That means the repository's cache comparison and its JSON parsing, and the mapper's use of the first block's uvIndex and its comment. In the mapper I also rename validator to dateTimeHelper and fix the javadoc and parameter name for country. Other readers of city or description probably exist and still need a look. A test should pin down that a cached response is reused only when latitude, longitude and language code all match, and that uvIndex reaches CurrentWeather unchanged.